GCBanner reads its page and padding margins through the AppResources wrapper instead of the generated R class. Other views in the same module are moving to R as well. Banner dimensions should resolve straight from R so that resource access is consistent across the codebase.

Right now setPageTransformerAndMargin looks up gc_banner_view_pager_margin and gc_banner_view_margin through AppResources.DimenRes. It casts each to int and passes them to setPageMargins before installing GCZoomOutPageTransformer. The sibling views are dropping their indirection layers, AppResources in GCActivityView and GCResource in the arrow row views, in favour of com.mivaro.goldcloud.R. GCBanner should do the same. If a file still imports AppResources once that wrapper is retired, it will probably stop compiling.

The fix is a direct swap. I import R in place of AppResources and use R.dimen with the same dimension names, so the margins and the transformer behave as they do now. I should check that both dimens actually exist in the module's resources under those names. I should also search the rest of this file for any other AppResources use I might miss. A build is the main test, and a quick visual check that the banner spacing is unchanged would confirm the values still match.